The routine that builds the ordered timeline list repeats the same month-divider insertion block in three places: one before the 'today' cell when it is placed ahead of future cells, one before each cell that starts a new month, and one when 'today' is appended at the end. It also spells out the same year/month/day comparison against today three times. The copies can drift apart and make the ordering logic hard to follow. I want this tidied so the list comes out exactly as it does now: same cells, same order, same order types and dates.

Each cell in the build loop is compared with today by year, month and day-of-month from `getTimestampInfo()` and `todayTimeInfo`. That three-part check appears three times. The future branch and the past branch use the negated form. The branch that marks a TODAY_EVENT uses the positive form. Separately, three places insert a month divider the same way. Each flags the last cell already in `mOrderedCellDataList` as `TimelineOrderType.BEFORE_MONTH`, builds a `TimelineCellData` of type MARKER with state MONTH, sets its due date and appends it. The only real difference between the copies is the date: `today.getTime()` in the two places that add the 'today' cell, and `cellData.getStartDate()` for ordinary cells.

The fix is to compute an `isToday` boolean once per cell, right after `newTimeInfo` is read, and use it or its negation in all three conditions. Nothing writes to `newTimeInfo` or `todayTimeInfo` between that point and the later checks, so reading the flag early gives the same answers. The negated disjunction in the two earlier branches is exactly `!isToday` by De Morgan. The divider insertion becomes one private helper that takes the marker's due date as a `Date`, so `java.util.Date` has to be imported.

I could instead have made a helper that returns a marker and left the BEFORE_MONTH update at each call site. But that update always goes with adding a marker. Keeping both steps inside one method is what stops the copies from diverging. A doc comment can say that the cell before the marker, if there is one, ends its month.

The one place the copies were not identical is the end-of-list case. The first two guard the BEFORE_MONTH update with `mOrderedCellDataList.size() != 0`. The trailing copy, used when today falls after every cell and is in a different month from `currentTimeInfo`, calls `get(size() - 1)` with no guard. The helper always checks the size. When the list is non-empty, which is probably always true on that path since `currentTimeInfo` tracks the last cell placed, the behaviour is the same. If the list could ever be empty there, the old code would have thrown, and now it just adds the marker. It is still worth a look at how `currentTimeInfo` is set up to confirm the path needs cells already in the list. Either way, no case that worked before changes its output.

Nothing outside this method needs to change. The helper uses the same `mContext.get()` the inline code used. The `currentTimeInfo` updates and the `mTodayIndex` bookkeeping stay where they are, because they sit outside the extracted block. The `notifyDataSetChanged()` at the end is also unaffected.

Tests should pin down the list shape for a few fixtures. One has only past cells in an earlier month, so today is appended with its own divider and the last past cell becomes BEFORE_MONTH. One has past and future cells around today within the same month, so there is only one divider. One has future cells in a later month, so today gets a divider and the first future cell gets another. One has a cell dated today, so that cell is the TODAY_EVENT and no separate today cell is added. The check in each case is the sequence of cell types, states, order types and marker due dates, plus `mTodayIndex`. These should match before and after the refactor.